The reminder service that posts the periodic "set a photo" notification is hard to read and maintain. Its notification builder is called through unclear one-letter methods, so nobody can tell at a glance which call sets the title, the text, the icon or the timestamp. It also reads the notification id and interval from the old settings holder, which the rest of the app is moving away from. The service should read plainly and use the same shared settings as the other screens. The notification, vibration and daily rescheduling must behave exactly as they do now.

The service builds its notification with a builder whose type is spelled `android.support.v4.app.W.b_2`. Every setter is a short overloaded name: `a(true)`, `a(PendingIntent)`, `a(-1)`, `a(long)`, `b(String)`, `b(int)`, `c(String)`, `d(String)`, with a bare `a()` at the end to produce the notification. What each call does depends on its one-letter name and its argument type together, and the name tells nothing. I map each one to the support library's `NotificationCompat.Builder`: auto-cancel, the content intent built with FLAG_UPDATE_CURRENT, the app name as content title, the photoset text as content text, defaults of -1, the launcher mipmap as small icon, the app name as ticker, the current time as when, and `build()` for the final call. The order, the arguments and the `notify` id stay as they are, so what the user sees does not change.

The service also reads `notificationId` and `notificationInterval` from `AppSettings`. The other screens already use `Prefs`: the new start screen arms the first reminder with `Prefs.notificationInterval`, and the image chooser now calls `Prefs.calculateInSampleSize` and `Prefs.screenWidth`. Leaving this service on the old holder could split the interval between two sources. So I switch every reference here to `Prefs`: the notification id, the alarm start, the repeat interval, and the stored "tomorrowMili" time. I still need to check that `Prefs` defines `notificationId` and `notificationInterval`, since those fields are past the part of the file I have looked at. Once no caller is left, `AppSettings` can probably go.

I am not touching the scheduling logic. The alarm intent is still cancelled before `setRepeating`, the service still stops itself after scheduling, and "tomorrowMili" is still computed from its own `currentTimeMillis()` call. The start screen compares that stored value with the current time to decide whether to re-arm, so keeping how it is written is part of keeping behaviour the same.

A test should post the notification from the service and check its title, text, small icon, ticker and auto-cancel, and that it uses the fixed id, so a second run replaces the first. It should also confirm that the repeating alarm is set with RTC_WAKEUP, starting one interval ahead and repeating at that same interval, and that "tomorrowMili" ends up about one interval in the future.